When the memes categories screen (opened from "View all" on the memes tab) is recreated, for example on rotation, it comes back as the joke categories screen with the wrong header and list. The screen should keep showing meme categories after recreation. A "no data" message left visible should also disappear once categories load.

MainCategoryFragment has only one constructor, which takes a path and stores it in a field that defaults to "jokeCat". When the framework restores a fragment it calls a no-argument constructor, and the field state is lost. A restored "memesCat" fragment therefore probably loads as jokes, with the jokes header and jokes categories. The fix is to keep the path somewhere that survives recreation: the fragment's arguments Bundle. I'll add an empty public constructor for the framework. The existing path constructor will also put "path" into the arguments. When the view is created, I'll read the path back from getArguments() before choosing the header, falling back to the field value. That keeps existing callers working unchanged.

The success branch of the categories response currently never hides tvNoDataFound. I'll set it to GONE there so an earlier failure message doesn't linger. A test should open memes, tap view all, recreate the activity, and check that the header reads the memes categories string and that the category list fills.